The splash screen tests only cover a fresh install, which lands on the login home screen. Nothing checks that a user who is already logged in goes straight to the home screen on launch. That path matters just as much and could break without anyone noticing.

Right now SplashActivityTest has a single test, freshStartReachesLoginHome. It builds the package's launch intent, opens the splash activity, waits for the next started intent and asserts that the target is LoginHomeActivity. The saved-login branch of the splash routing has no coverage. To test it I need a real logged-in state. I mean to get it by logging in through the app's LoginService against the stub server's seeded customer account, and then keeping the person role the way the password login screen does. Writing cache values by hand would be more fragile. That helper and the customer credentials belong in AppTestCase, so other tests can start from a signed-in state too.

In the test class I pull the intent-building, open and waitForStart steps into a private launch() that returns the started intent. Both tests then assert on its component class name. The new savedValidLoginReachesHome signs in first and expects HomeActivity. The fresh-start test still runs without any sign-in. It relies on per-test cleanup such as closeDatabase, plus whatever else resets state, so login data does not leak between tests. That isolation probably deserves a look.